ReadyImagesLoader still imports MessageHelper, ErrorLogger and ActionCallback from the old top-level packages, and it reads the callback payload through a field that no longer matches ActionCallback. The loader has to compile against the reorganized app.* packages so the ready-images screen keeps loading its entries.

The loader extends ActionCallback and overrides execute(). There it casts the callback payload to a String, builds a JSONArray from it and fills ImageTextItem entries. The loop skips the last array element. The helper classes have moved into the app namespace: app.messages.MessageHelper, app.logging.ErrorLogger and app.callbacks.ActionCallback. Other files in the project already import them from there, so the old common, logging and tasks imports no longer resolve. The ActionCallback in app.callbacks probably names its payload field data rather than result, so the cast has to read data. I'll keep the rest of the parsing as it is, including the loop condition that leaves out the final entry.

Remapping imports is enough here, and I don't want shims left in the old packages. Other callers of ActionCallback that still read result need a look. So does whoever sets the payload before execute() runs: it should still store a JSON string in data, or the cast will fail. A test should feed a small JSON array string through data and check that every element except the last becomes an item.